The list adapters are full of explicit casts that the compiler no longer needs. These are view casts on findViewById results and element casts on getItem results. They clutter every view holder and hide the real types. Strip them from ChargeValueAdapter and its sibling adapters without changing what any row shows.

In ChargeValueAdapter's ViewHolder the constructor casts findViewById(R.id.tv) to TextView, and onBindView casts getItem(position) to MealResp.DataBean.PackagesBean. Both casts are probably redundant. The adapter extends AppAdapter with that element type as its parameter, so getItem should already return it. findViewById is probably generic and infers the target type from the field it is assigned to. I still need to confirm both signatures in AppAdapter and its view holder base before dropping the casts. Otherwise the build breaks.

I am only deleting casts, not rewriting bindings. The "元" suffix on the pay amount and the colour and background branches stay exactly as they are. The same cleanup applies across the other adapters, such as IncomeAdapter, CashAdapter, PileAdapter and InvoiceListAdapter. A separate test adds little. Compiling cleanly and checking that each list still renders is the real check.